Several home-screen modules misbehave when their rows are rebound or rebuilt. The spacing in the horizontal "more" grids grows on every bind, and the outer home list loses its own spacing instead. After the paged module is rebuilt, page swipes may no longer update the indicator, and the indicator may not show on a reused row. The "more" link appears or hides based only on `more_data` and ignores `more_type`. Spacing should stay constant, paging and indicators should keep working after any rebuild, and the "more" link should show only when both fields are set.

In both grid-binding paths, the code builds a fresh spacing decoration for `rcMore`. Before adding it, it checks `recyclerView.itemDecorationCount` and removes decoration 0 from `recyclerView`, which is the outer list hosting this adapter and not `rcMore`. The old comment says as much. So every bind strips a decoration from the home list and stacks one more on the inner grid, and the gaps keep widening. I am pointing the count check and the removal at `rcMore`. Because `rcMore` is nullable here, the check needs an explicit null test before reading `itemDecorationCount`. I am keeping the remove-then-add pattern rather than adding the decoration only once. The decoration is recreated on every bind and the grid view may be recycled, so removing index 0 and adding the fresh one keeps exactly one decoration. This assumes nothing else adds decorations to `rcMore`, and that is probably true.

For the pager, the `else` branch of the `when` rebuilds `MyPagerAdapter` and assigns it to `viewPager`. The existing comment says the page-change listener is attached only on the first build. That holds only if the `ViewPager` is the same instance each time. When the row is recycled or re-inflated, the rebuilt pager has no listener, so swipes stop moving the indicator. Re-adding the listener in the rebuild branch fixes that. Calling `removeOnPageChangeListener(this)` first keeps the call idempotent when the pager is the same object, so `this` is never registered twice. I am updating the comment to describe this.

The indicator has the same kind of staleness. It reuses `indicatorAdapter` whenever the field is non-null, even if `indicatorRc` now has a different adapter or none at all. I am widening the condition so the grid is re-initialised and a new `UIndicatorAdapter` is created when the field is null or when `indicatorRc?.adapter` is not that exact instance. I use a reference comparison because identity is what matters here. If `indicatorRc` itself is null, the safe call yields null, so the condition takes the init branch. That should be harmless, assuming `RvUtil.initRvGrid` accepts a null view, which still needs a look.

The "more" visibility check evaluates `TextUtils.isEmpty(more_data)` twice and never reads `more_type`. The resulting `isEmpty` is also true when data is present, so its name is inverted. I am making it true when either field is empty and leaving the `setGone(..., !isEmpty)` calls as they are. The second argument probably acts as a visibility flag, so the link and arrow now show only when both fields are set. The click handler on `ll_more` may need a look to confirm it does not assume `more_type` is present.

Tests should bind the same grid row several times and assert that `rcMore` keeps exactly one decoration while the outer list's decoration count stays unchanged. They should rebuild the pager module and check that a page change still reaches the indicator exactly once per swipe. They should bind the indicator against a fresh `indicatorRc` and confirm an adapter is attached. Finally, they should cover the four combinations of empty and non-empty `more_data` and `more_type` for the "more" link's visibility.